Tests where the screen closes while work it started is still running in the background repeat the same fiddly setup in notification and media-store tests. We want one shared way in the Page test helper to say "post this message, then leave the screen", so these cases stay consistent and are easy to add.

Today NotificationsTest and MediaStoreTest each do the same steps by hand. They point ShadowPausedAsyncTask's executor at a list, post through the page, destroy the controller, run only the first queued runnable, then call Page.idle(). I am moving this into a postAndLeave(type, data) method on Page, next to post and postWith, so callers give only the message. I run every queued runnable rather than just the first. If a post starts more than one task, none is left behind, and if it starts none, the loop runs nothing and the test's own assertions catch that. Both tests then lose their now-unused ArrayList and ShadowPausedAsyncTask imports.

While making this helper, DSMediaStore still hands getActivity() to SaveProfileImageTask, although it already holds ctx, the application context, for after the screen is gone. So I pass ctx in its place. The tests should still check that the token is stored, and that profiles/late.png exists and a "synchronize" service starts after the screen is destroyed.